Across the code, magic literals stand in for framework constants: a bare 200 for HTTP OK, 0 for a transparent colour or a preferences mode, and 11 for an API level. The intent is hard to read. Each should use the named constant, with behaviour unchanged.

In the Twitter activity, after `httpclient.execute(httppost)`, the code compares `getStatusLine().getStatusCode()` against a bare 200. On any other status it clears `ACCESS_TOKEN` and `SECRET` in the preferences. The logic is right, but the literal hides what it means, and it doesn't match the cleanup going on elsewhere. That cleanup covers `HttpURLConnection.HTTP_OK` in the image cache, `Color.TRANSPARENT` for the web view backgrounds, `MODE_PRIVATE`, and `Build.VERSION_CODES.HONEYCOMB`.

This code uses Apache's `HttpResponse`, so the matching constant is `HttpStatus.SC_OK` from `org.apache.http`. `HttpURLConnection.HTTP_OK` would also work but would mix the two APIs. I need to add the import. `SC_OK` is 200, so the `!=` check behaves exactly as before. Any non-200 status, including other 2xx codes, still wipes the stored credentials. There is no new behaviour for a test to pin down, so compiling cleanly is the main check.